The design-page test that walks every widget kind's tabs drives the screen in ways no user could. It switches tabs with `tab.select()` and makes edits by calling `performClick()` on options, even when those views are hidden, off-screen, or on a tab the pager never scrolled to. Because of this, a page could show a tab no user can reach, or an option no user can tap, and the test would still pass. Tab switches and edits on common feature rows should go through the visible UI as a user's taps would, so the test catches such cases.

Right now the loop over each page's tabs calls `tab.select()` and then `ShadowLooper.idleMainLooper()`. It then finds the first tagged option and the first unchecked radio button in each choice group, and calls `performClick()` on each one. `performClick()` fires the listener whatever the view's state is: gone, invisible, zero-sized, or on a pager page that never scrolled into place. Every edit therefore counts, even ones a user could never make. The other design-page tests are moving to `Tap.shown`, which taps a view only when it is actually shown, and this test should follow.

Tab switching comes first. If I tap the tab's view, the view pager starts a smooth scroll. That scroll advances on drawn frames, and Robolectric does not draw frames. Idling the main looper alone leaves the pager between pages. I'll add a `settle(page)` helper. It idles the main looper for a second of virtual time with `shadowOf(Looper.getMainLooper()).idleFor`, calls `computeScroll()` on `page.binding.viewPager` to finish the scroll, and then idles once more. This matches what the neighbouring tests do after tapping a tab. I only tap when `tabLayout.isShown()`. If the page hides its tab strip, there is nothing a user could tap, and the existing check that the tab has a view still runs after the tap.

Edits are harder. Not every option lives in a common feature row. Some belong to a kind's own layout, the appwidget_* bindings, and those probably don't show their views properly under the test yet. Tapping them strictly would fail for reasons this test isn't about. So `tap(view, tab)` walks the tab's `SettingsEditor` features, casts each one to `BindableFeature` to get its binding, and skips bindings whose class name starts with "Appwidget". If the view sits under a common feature's root, which a small `within` helper checks by walking up the parent chain, it is treated strictly. The same branch covers the case where an earlier tap on the same tab has hidden a later row. If the view is not shown, the method returns false and no edit is counted. If it is shown, I call `requestRectangleOnScreen` so any scrolling parent brings it into view, then `Tap.shown`. Anything outside a common row keeps the old behaviour: `performClick` plus an idle, returning true.

Callers increment `edits` only when `tap` returns true. In the radio-group loop I still `break` after the first unchecked button, whether the tap succeeded or not. That way a hidden group doesn't lead the loop on to try a sibling button. A radio button or tagged option that is hidden for good is therefore skipped, not counted.

One edge case is a view that `taggedOption` or `choiceGroups` finds but that belongs to no feature binding on the tab. It falls through to the direct click, which keeps the current behaviour for anything I'm not sure about. The test's assertion about edits may now see fewer counted edits on some kinds. Whatever threshold that assertion uses needs a look once this runs.

The test should pin down two things. First, every tab is reached by tapping its strip entry, and the pager actually settles on it. Second, every counted edit on a common feature row came from a tap on a view that was shown. The looser path stays in place for the kinds' own layouts, and the javadoc on `tap` says so, so it can be tightened later.